The dashboard's "last backup" date per agent counts any backup event, including failed or aborted ones, so an agent can look recently backed up when it is not. Also, the snapshot consolidated report mails whatever was last computed rather than current data.

Right now `lastBackups()` builds its agent-to-date map from `events.findLastDates(EventType.BACKUP)`. That query only filters on type, so the maximum date per agent can come from a backup session that ended badly. I want only successful sessions to count. The clean fix is to filter in the query itself instead of loading events and checking them in Java. So `EventRepository.findLastDates` gains a `SessionEventReason` parameter and adds `e.reason = ?2` to its where clause, and I pass `SessionEventReason.SUCCESS`. Any other caller of `findLastDates` still needs a look, since the signature changes. Agents that have never had a successful backup then drop out of the map entirely, and the dashboard code should handle a missing entry.

`sendSnapshotConsolidatedReport` mails `retrieveLatestConsolidatedReport()`. That can be stale or empty if nothing has generated a report yet. Calling `runConsolidatedReport()` first makes the mailed snapshot current. A test should record a failed backup after a successful one and check that the successful date is reported. It should also check that a snapshot report mail arrives with freshly computed content. The doc comment on `mail` is redundant, so I'm dropping it.